The SDK init failure callback still sends its load report through the old `EventReporter` singleton, while the rest of the ad code now reports through `Tracker`. Reporting should go through one entry point so init results are collected consistently with every other ad event.

Right now the init callback builds an `AdLoadReport`. It sets `elapsedMs` to `now - runnable.wrapper.startTime` and sets the message to "code: " + code + ", msg: " + msg. It then hands the report to `EventReporter.getInstance().report(runnable.wrapper.adSlot, report)`. Other call sites, such as the exposure, render, config and fill reporting paths, are moving to `Tracker.getInstance()`. Leaving this one on `EventReporter` would split reporting across two singletons.

I could keep `EventReporter` as a thin delegate so untouched callers keep compiling. That would leave two names for the same job and hide stragglers, so I'd rather switch the import and the call directly. Report construction stays exactly as it is. Only the sink changes, and the method name `report` is the same. I still need to confirm that `Tracker` offers a `report` that takes an ad slot plus an `AdLoadReport`, since other methods were renamed during the move. A test should check that an init failure produces exactly one report through `Tracker`, carrying the same slot, elapsed time and message text as before.